Item bindings such as the dress item binding accept their view model only when the variable id equals the literal 6, and they notify property changes with that same 6. If the generated BR ids shift, the check breaks silently. They should use the shared BR id for the view model instead.

Right now ItemDressBinding.setVariable compares variableId against the bare number 6 before calling setViewModel with a DressItemViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(6). Nothing ties that 6 to the generated BR class. If the ids in com.lanlalin.common.BR get renumbered, the adapter passes the real BR.ViewModel id, the binding returns false, and the row never gets its model. Several sibling bindings hardcode the same 6: pay item, dialog buttons, product, friend request, banner, inbox mail, attachment and chest reward. So I'm changing them all together.

I'll import com.lanlalin.common.BR and use BR.ViewModel both in the setVariable check and in notifyPropertyChanged, so the id that is accepted and the id that is notified can't drift apart. The comments in some sibling files that still say "6" are now stale and should be updated. I still need to check that BR.ViewModel is the id the callers actually pass. A test should set the variable with BR.ViewModel and expect true, expect false for any other id, and check that notifyPropertyChanged reports BR.ViewModel.